Accounts shared between our applications cannot be reconciled properly. Today the client database stores only account records, so once an account is removed it leaves no trace, and nothing records when an account was added. When two applications exchange accounts, a deletion in one cannot reach the other, and there is no way to decide which side's change is newer. We need to remember, for every account, whether it was last added or deleted and when, across restarts, so account sharing can let the most recent action win for each account.

The client database currently holds a single accounts table keyed by account name. A row carries the master token, the uid, the user info, the stash and the legacy fields, and removeAccountRecord drops the row entirely. That works for the local account list. But the new sync helper has to offer deleted accounts to another application and compare timestamps, and none of that survives a removal. The helper that marks accounts added or deleted from a rows diff also needs somewhere to write those marks.

I plan to add a separate accounts_last_action table keyed by uid. Each row holds the timestamp as an INTEGER, the action name as TEXT, and a local_timestamp. I will not add columns to the accounts table. A deletion must outlive the account's row, and that table is keyed by name, not by uid. putLastAction uses insertWithOnConflict with CONFLICT_REPLACE on the uid primary key, so each account keeps exactly one row and the newest write replaces the older one. getLastActions reads every row and builds each action through AccountAction.Factory. This is the same factory the SsoAccount bundle code uses, so a row with an unknown action string or a bad uid is skipped rather than crashing the sync. The timestamp is read with getInt because AccountAction carries an int timestamp, the same as the bundle format. The local timestamp is read as a long.

The table is created in onCreate, which only covers fresh installs. Existing installs also need it, so onUpgrade and DATABASE_VERSION still need a look, and an upgrade step that creates the table is probably required. The LastActionsTable.COLUMNS order must match the cursor indexes used in getLastActions, so I will keep them side by side. Callers such as AccountLastActionHelper and the code that writes account diffs have to route through these methods.

Tests should cover several cases. A put followed by a get should round-trip the uid, both timestamps and the action type. Putting a second action for the same uid should leave one row holding the later values. A row with an unreadable action string should be left out of the result. An upgraded database should contain the new table.